In FiguraNameResolver, `UUID` is written as the fully qualified `java.util.UUID` in two places, the `getAvatarForPlayer` method lookup and the `resolveNameplate` signature. This is inconsistent and noisy. Both should use the short `UUID` name for readability, with no change in behaviour.

The class looks up Figura's `getAvatarForPlayer` by reflection, passing `java.util.UUID.class` as the parameter type. The public `resolveNameplate` method also declares its parameter as `java.util.UUID`. Spelling out the package in those two spots is clutter. I want the simple name `UUID` in both places, which reads better and matches how the rest of the file probably refers to the type.

Since no other file changes, the short name only compiles if `java.util.UUID` is already imported in this file. I still need to confirm that import exists and add it if it doesn't. I also need to check that nothing else named `UUID` is imported, because that would make the short name point at a different class. The reflective lookup still receives the same class object, and the method signature stays the same for callers. So runtime behaviour does not change, and a successful compile is the only check this needs.